The WebView user-agent builder sits inside the large AgentUtils class, and the help screen's WebView setup is buried as one numbered case in FetchRunnable's switch. Both are hard to find and to reuse. The user-agent logic should stand on its own, and the help WebView setup should be its own readable unit. The resulting user-agent string must stay exactly as it is.

Right now AgentUtils.getWebViewUserAgent fills the webview_user_agent format resource with seven arguments: app name, "2.17.8", package name, 2170831, SDK level, manufacturer and model. buildUserAgent only forwards to it. WebViewActivity calls getWebViewUserAgent. FetchRunnable's case 14 configures the HelpFragment's WebView and calls buildUserAgent. That case also makes FetchRunnable import HelpFragment, BackKeyListener, LinkFilter, ProgressWebViewClient, WebSettings and AgentUtils only for this one job.

I'll move both methods, with the same bodies, into a small final class in app.util with a private constructor. The case 14 body goes into its own Runnable in app.error.message that keeps the target/payload fields. Then FetchRunnable can drop those imports, though CookieManager stays. I'm keeping buildUserAgent even though it is redundant, so callers don't churn. Other callers of the AgentUtils methods and whoever dispatches case 14 still need a check and a repoint. A test should confirm the user-agent string is unchanged and that the help WebView settings, including the initial scale of 1 and the user agent, are still applied.